The video picker always asks for WRITE_EXTERNAL_STORAGE before it scans for videos. On newer Android versions that permission is no longer what grants media access. On Android 13 and later it is never granted, so users there can't get past the permission step and only see "权限被拒绝". The picker should ask for the storage permission that actually applies on each OS version, and keep working for users who already granted write access. The permission result handler also crashes when Android returns an empty result array, for example after an interrupted request. It should treat that as a denial.

Right now the picker checks and requests Manifest.permission.WRITE_EXTERNAL_STORAGE alongside CAMERA. If both are missing, it makes one combined request under REQUEST_CODE. If only one is missing, it makes a single request under REQUEST_CODE_WRITE_EXTERNAL_STORAGE or REQUEST_CODE_CAMERA. In onRequestPermissionsResult every branch indexes grantResults directly: the combined branch reads [0] and [1], and the single branches read [0]. An existing comment already notes that an empty array makes this throw.

The root problem is that WRITE_EXTERNAL_STORAGE stopped being the way to read shared media. From Android 11 (R) reading videos needs READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) it needs READ_MEDIA_VIDEO, and the old storage permissions are no longer granted. So on new devices the check never passes and the request is pointless.

I'll add a computed property, storagePermission, that picks the right string for the running OS. I'll make it a getter rather than an initialized val, because it calls checkSelfPermission on the activity and that shouldn't run at construction time. Its first branch returns WRITE_EXTERNAL_STORAGE if that is already granted. That keeps existing installs where the user granted write access from being re-prompted for a different permission. Then it returns READ_MEDIA_VIDEO at TIRAMISU and above, READ_EXTERNAL_STORAGE at R and above, and WRITE_EXTERNAL_STORAGE otherwise. READ_MEDIA_VIDEO only exists at API 33, so lint will flag it as InlinedApi. The version guard makes it fine, so I'll put @get:SuppressLint("InlinedApi") on the getter. An alternative is to request several storage permissions at once, but that breaks the fixed index layout the combined result handler relies on. One permission per slot keeps that layout intact.

All four places in operateData that name the storage permission, two checks and two request arrays, switch to storagePermission. I'll keep the request code names as they are. REQUEST_CODE_WRITE_EXTERNAL_STORAGE is now a slight misnomer, but renaming it isn't needed. One subtlety: the getter is evaluated at request time, and the handler only compares result codes, not permission names, so re-evaluating it later doesn't matter. The manifest probably needs READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE declared, since requesting an undeclared permission is denied outright. No other code file changes with this one, so I still need to check that declaration, possibly in a library or merged manifest.

For robustness, the combined branch will require grantResults.size > 1 before indexing, and the single branches will require isNotEmpty(). Failing those checks falls into the existing denial path, which shows the toast. I'll update the comment to say index 0 is storagePermission and that an empty array counts as a denial.

Tests should pin down several cases. storagePermission should resolve to READ_MEDIA_VIDEO on API 33+ and READ_EXTERNAL_STORAGE on 30–32 when write isn't granted. It should resolve to WRITE_EXTERNAL_STORAGE below 30, or whenever write is already granted. The request arrays should carry that value. onRequestPermissionsResult with an empty array should show the denial toast for each request code without throwing. A combined result of length one should also be treated as denied, and granted results should still reach operateData.